The USDT recharge screen takes its LoadingView and LoadingUtils from scattered packages (network, support). Across the app these helpers are being unified under a single loading package. This screen should build against those, and its customer-service action should still open the contact screen.

Right now RechargeUSDTProActivity imports LoadingView from network and LoadingUtils from support. Its openCustomerService override delegates to LoadingUtils.openCustomerService(this). Other screens pull the same names from util, helper, dialog, app.loading and http. The project is collecting these under one loading package, so I repoint both imports here. I probably should not assume the consolidated LoadingUtils keeps an openCustomerService helper. I won't route through it. The override will start ContactCustomerServiceActivity directly with an explicit Intent from this activity, and Intent is already imported.

RechargeCentreProActivity needs the identical edit, so both recharge screens behave the same. I still need to check that LoadingUtils has no other remaining callers here, and that ContactCustomerServiceActivity is declared in the manifest. A test should pin that tapping customer service launches ContactCustomerServiceActivity.